Post photos in the social feed are never checked as actually appearing. The social test only confirms that the picked image was saved to a file with some content, so a photo that never loads, or stays on its placeholder, still passes. Image loading in the chat, comment, bookmark, image and QR screens also ignores the "tortavia.server" redirect the rest of the app's network traffic follows. Photos should load through the same server setting, and the test should prove the post image is really shown.

Today every screen builds its own Coil loader with ImageLoader.Builder(requireContext()) and only sets the memory and disk cache policies, so Coil fetches with its own default HTTP client. BaseDataSource's client is the one that rewrites requests to the host set in the "tortavia.server" property, and it is private. Any remote picture therefore misses the redirect. The social test hides this: after a post with a photo it asserts postImage is VISIBLE and that the file behind the document's imgUrl is non-empty. That says nothing about the ImageView's content.

I'll make BaseDataSource.client visible and have BaseActivity.onCreate install a Coil singleton built on it before inflating anything. Each fragment then derives its loader from coil.Coil.imageLoader(context).newBuilder(), which keeps its cache settings and inherits the shared client. I prefer that to calling okHttpClient on every builder because the client choice stays in one place. In the test I'll wait up to 3000 ms for a real bitmap and then assert it. The check has to see through crossfade: with crossfade(true) the view may hold a CrossfadeDrawable whose end is the bitmap. A placeholder such as ic_hamburger is probably not a BitmapDrawable, so it won't count, and a null drawable simply reads as false. Other loaders probably need the same look.